The guardian screen's handler for failed home promo fetches doesn't fit the project's RxJava and crash-reporting setup. It implements an interface and calls reporter methods with unclear short names. It also assigns the activity's companion object directly to an int. It should be usable directly as the error callback of an RxJava subscription and report through Firebase Crashlytics. Its behaviour must stay the same: hide the rate prompt, log the fixed message, then report the error's message and the error itself.

Right now PromoErrorConsumer implements l.a.o.b and does its work in a method named a(Object). It reports through k.d.c.k.i_2.a(), calling b for a log line and c for the throwable. Those names are unclear, and nothing ties them to the real RxJava or Crashlytics APIs. The line that assigns GuardianActivity.Companion to an int navigationConfig does not type-check. I'll read a value from the companion through getDefaultIndex(), but I still need to check that this accessor exists and returns an int. I'll make the class implement io.reactivex.functions.Consumer and rename the method to accept. Each report call maps onto FirebaseCrashlytics.getInstance(): log for the text lines and recordException for the error.

I'm keeping the type parameter as Object with the explicit Throwable cast instead of tightening it to Throwable the way the home-screen PromoErrorHandler does. That keeps the guardian consumers consistent with GalnoNoConsumer and leaves the cast behaviour unchanged. The ordering and edge cases have to stay exactly as they are. The fixed message "Error fetching promo on home" is always logged after showRatePrompt(false). A null error adds nothing more. An error with a null message logs "no_message_for_exception" before being recorded. The other guardian and home handlers, ReviewFlowListener, and any call sites that subscribe with these classes probably need the same treatment. A test should mock Crashlytics and check the log and record order in three cases: a message, a null message, and a null error. It should also check that the rate prompt is hidden every time.